The UpdateUser mutation class, like its sibling GraphQL operation classes, does not compile. It refers to the generic types Optional2 and ResponseAdapter with no type arguments, which Kotlin rejects. It needs to build so the update-customer request can be sent again.

UpdateUserMutation declares customer as a bare Optional2 in both the primary and the secondary constructor. adapter() returns a bare ResponseAdapter. Kotlin has no raw types, so each of these fails to compile. The class itself is fine: the tokens are always sent and customer may be absent. Using star projections, Optional2<*> and ResponseAdapter<*>, fixes the build without committing to an element type that the serialization code may not pin down. A concrete type argument would be tighter, but it would mean checking what serializeVariables and the adapter actually accept.

The same fix has to go into GetOrderQuery, FetchCustomerQuery, GetMenuQuery, SubmitOrderWithCreditCardMutation and the redeemable mutations. I also add import xc.INSTANCE, as GetOrderQuery, SubmitOrderWithCreditCardMutation and the redeemable mutations do. Why it is needed is unclear, so it deserves a look. A test should build an UpdateUserMutation with customer absent and check that equality still holds.